The splash screen activity inflates its layout through a bare numeric resource ID, 2131558441. That makes it hard to tell which layout is used, and it breaks quietly if resource IDs are regenerated. It should name its layout symbolically, the way the other activities in this package are being updated.

Right now `SplashScreenActivity.inflateBinding` calls `getLayoutInflater().inflate(2131558441, null, false)` and then looks up its children by raw integers such as 2131361971. A literal like that only stays correct while the generated R values never move. It also tells a reader nothing about which layout file is meant. The sibling activities (Tutorial, TutorialForDevices, Intro, IntroducingStore, ScreenMirroring) are getting the same treatment, with `R.layout`/`R.id`/`R.string` references in place of their literals. So this activity should import `com.lorrorix.casttotv_chromecast.R` and inflate `R.layout.activity_splash`.

I'm keeping this step small and changing only the layout reference. The child-ID literals and the `k7.b_2.j` lookup stay as they are for now, which is the same scope as `TutorialActivity`. They could later move to `ViewBindings.findChildViewById` with `R.id` names, as ScreenMirroring already does. I still need to confirm that `activity_splash` resolves to the same layout 2131558441 pointed to, so that the binding's child lookups keep finding their views. A simple launch of the splash screen that inflates without a "Missing required view" exception is the check that matters.